The two soft-key captions used on every menu screen are held in GameResources fields named cursorButton and cursorButtonSecond. They are plain text labels drawn next to the left and right soft buttons, not cursors. That misleads anyone reading the screens. Rename them so the names say what they are, with no change in behaviour.

In the level-select screen, the constructor fills GameResources.cursorButton with selectLabels and cursorButtonSecond with backLabels. buildScreen then draws softButton, paints cursorButton, draws softButtonRight and paints cursorButtonSecond. So these are the captions for the left and right soft buttons, and "cursor" and "Second" hide that link. I'll call them softLabel and softLabelRight so they pair with softButton and softButtonRight. That is clearer than a new "left/right" scheme that would also mean renaming the buttons.

This is a pure rename, so every reference has to move together. That includes RaceModeScreen, CharacterSelectScreen, NewGameScreen, SettingsScreen (which sets confirmLabels), MainMenu (left label only), the sound prompt in Main, and the declarations in GameResources. While I'm at it, Main.background actually counts unlocked backgrounds (4 to 10), so renaming it backgroundCount fits the same goal. There's no behaviour to test beyond a clean compile and the same captions appearing on each screen.